The yes/no prompt screen draws its "No" soft key label off the right edge of the screen, so users cannot see it. The line spacing also has to come from the device font's real height. The label should sit inside the bottom-right corner, where a soft key label belongs.

In TextPromptCanvas.paint the "No" label is drawn with anchor 40, meaning BOTTOM | RIGHT. Its x position is getWidth() plus UiUtils.softKeyMarginX, so the label's right edge lands a few pixels past the screen edge and the text is clipped. The fix is to subtract the margin instead of adding it. That mirrors how UiUtils.drawSoftKeys places its right label at screenWidth minus softKeyMarginX with the same anchors. The y position already uses getHeight() minus softKeyMarginY, so the two now agree.

Line spacing currently comes from Midlet.font.lineHeight(). I switch it to getHeight(), the standard lcdui Font height, which is also what UiUtils.init uses. The startY centring arithmetic stays unchanged. To check the fix, a test should confirm the label's right edge equals getWidth() minus the margin and that the lines use the font's height.